The location picker's list adapter binds each row from a local variable named `movie`, although the rows are cities and localities. The name misleads anyone reading or changing the binding and click-handling code. The variable should be named for what it holds, and the screen's behaviour must stay exactly the same.

In onBindViewHolder the adapter takes the ContainerData at the given position into a final local called `movie`. It checks whether `locality` is empty. If it is, the row gets the "City" label, the city name goes into tv_locality, and tv_city is hidden. Otherwise tv_city is shown again, the label reads "Locality", and both the locality and the city are filled in. The click listener captures the same variable to set currentCity and locality before it builds the result Intent. The name probably came over from a generic adapter template. It says nothing about places, so I'll rename it to `place`.

This is purely a rename. Every reference sits inside this one method, including the anonymous OnClickListener, which needs the variable to stay final. The fields read (`city`, `locality`) and all the view calls stay the same. The search and address adapters have the same leftover name and are getting their own renames. No new test is needed. A compile check plus the existing behaviour for city and locality rows is enough.